The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The old name no longer exists, so every class that still imports it and calls it fails to compile. The context-menu adapter (MenuItemAdapter) is one of those classes. It needs to use the helper under its new name so the build goes through again. Its behaviour must not change. Header rows and action rows should inflate and look exactly as they do today, with the same layout, view ids, background and icons.

MenuItemAdapter's getView inflates "context_dialog_item_layout" when convertView is null. It finds the parent, name and icon views by id through the static helper and caches them in a ViewHolder. On reuse it reads the holder back from the tag. Rows with a title are headers: they get the "queue_info_background" drawable, zero padding and the "MenuTitleText" style. Other rows get the "MenuText" style, a visible icon and a drawable looked up by menuItem.getIconName(). Every one of these lookups goes through ResourceHelper. Once the helper is called ResHelper, the import and each call site point at a name that is gone. That is the only problem in this file.

I'll change the import and each call to ResHelper and leave the method names alone: getLayoutId, getViewId and getDrawable2. The sibling adapters and AudioLibFragment use the same names after the rename, including the nested ResHelper.ResourceChangeListener type and getAnimId. I could add a deprecated ResourceHelper shim that forwards to the new class. That would leave two names for one thing and keep the old name around. A straight rename across all callers is cleaner, and TrackListAdapter, TrackFolderAdapter and AudioLibFragment are getting the same treatment. I won't rename getDrawable2 or tidy up the deprecated setBackgroundDrawable in the same pass, so the change stays mechanical and the recycling logic that clears header styling on reused action rows is untouched.

Other callers of ResourceHelper probably exist beyond the files I'm touching. I should search the whole project, including any XML or reflection references to the class name. Finding them all is the real risk: any one I miss stays a compile error. A compiling build is the main check. Beyond that, a quick test could open the context dialog, scroll so that header and action rows get recycled into each other, and confirm that backgrounds, padding and icons still resolve the same way as before.